When a customer's deliveries are invoiced directly with BDE and rent based on max, a second delivery invoice in the same week bills the SQ max rent items again, so the customer pays twice. A later invoice in a week should bill only what the SQ max grew by since the earlier invoices of that week. That keeps weekly rent billing correct.

Right now retrieveAlreadyBilledQtyPerWeek asks IPDInvoiceLine.getInvoiceLinesCorrection for the invoice header. Its doc comment describes the result as the correction lines of earlier in-advance invoices. That does not fit direct invoicing, where the earlier invoices of the week are ordinary delivery invoices and not correction lines. So the quantity to subtract probably comes back empty or wrong, and the SQ max items get billed in full again. What I need is the rent actually billed to this customer on invoices dated in the week of this invoice. I take the first and last day of the week around invoiceHeader.getInvoiceDate via ABSDateUtils. I query PDInvoiceLine.getRentQuantitiesBilled with the customer ID and that date range. It returns one InvoiceLineProduct per product, size, finishing method and cost centre, holding a single cost-centre line with the summed quantity. That fits how the SQ max generator compares quantities. The unchecked suppression and the copy to a fresh list are no longer needed.

The query joins through COSTCENTERINVOICELINE.INVOICELINE_ID, so the cost-centre line insert in the persistence layer also has to write that column, or the sums are empty. It counts only rent line type 1 and leaves out rent-stop subtype 45. The periodical rent generator must route rent-based-on-max lines through the SQ max path. A test should run two direct delivery invoices in one week and check that the second bills only the growth in SQ max.